When survey statistics load on the results screen, they are shown and the loading indicator stops, but no analytics event is logged for the visit. We want the visit logged for users whose service type is 0, using their user id and the selected survey's index.

Today the success callback for getSurveyStats is an inline lambda. It posts State.OnStatisticsData to stateLiveData and sets progressState to Finished for the INIT load, and it does no logging. There is already a SurveyStatsHandler that holds the analytics logic: it checks serviceType == 0, takes the userId, and uses selectedIndex.toString() as the surveyId. However, it does not fit the view model. It posts SurveyResultState instead of State, and it reads sessionStore instead of appPrefs. I plan to fix those references and pass the handler as onSuccess in place of the lambda, so this logic lives in one place rather than being copied inline. The handler gets `this` for both of its constructor arguments. The SurveyStatsResponse import becomes unused and I replace it with the handler import.

The handler reads firebaseAnalyticsManager and appPrefs from the view model, so those constructor parameters have to change from private to public. I still need to check that the handler ends the INIT progress, because the lambda did that and the spinner must not hang. A test should confirm three things. With serviceType 0, one event is logged with the user id and the selected index as a string. With any other service type, nothing is logged. In both cases, the statistics state is posted and the progress state reaches Finished for INIT.